On the quick-pay screen, the recommended UPI payment option shows the UPI ID in both its title and subtitle, so the payment-mode label is never shown. The title should show the selected payment mode. Separately, the fragment keeps holding its view binding after its view is destroyed, which should stop.

In the block that fills in the recommended UPI option, the code first works out upiString through a when expression whose fallback is currentPaymentMode, then stores it in currentPaymentMode. It then sets recommendedPaymentTitle.text to data.upiID and also sets recommendedPaymentSubTitle.text to data.upiID. The computed upiString is never shown, and the same ID appears twice. The fix is to put upiString in the title and leave the ID in the subtitle. A test should check that the title shows the mode label and the subtitle shows the ID, including the fallback case where upiString is just the previous currentPaymentMode.

In onDestroyView, the container's children are removed, but mBinding keeps pointing at the old view tree, so the dead views stay in memory while the fragment lives on. I will null mBinding after removeAllViews() and before super.onDestroyView(). Since mBinding is already accessed with safe calls here, callbacks that run late should probably be fine. Still, any non-null-asserted use, or any async listener that touches mBinding after destroy, needs a check.